The rule-set screen's outbound row, its add button and its target label still depend on a handler class and a node-lookup helper that the rest of the rules UI is moving away from. The rule editor now uses one shared state-updating callback, and node lookup is being consolidated in one place. The rule-set screen should use the same shared pieces while behaving exactly as before. Otherwise two parallel implementations stay around and can quietly drift apart.

In RuleSetScreenContent, the outbound row's click handler and the add button's handler are both built once through the composer's remember slot. Each one is an OutboundSelectAction that captures only a state delegate. The select handler uses kind 1 over $selectOutbound$delegate, and the add handler uses kind 2 over $removeState$delegate. The target label comes from AppRuleContent.findNode, called with the selected target id and $nodes. The label's format is documented in the comment next to it: "HK-01 (Main)" when the source profile is found, the bare node name when it is not, and null when the node is missing.

The rule editor already builds its outbound callback as StateUpdateAction with kind 0. So I'm switching both handlers here to that class rather than keeping OutboundSelectAction alive for this one screen. The kind numbers do not carry over one to one. The select handler stays at 1, and the add handler goes from 2 to 1. I need to check that kind 1 in the shared class does to each delegate what the old kinds did. Probably it raises a flag that opens a picker or dialog. If the add path really needs different behaviour, it needs a different kind. The remember-once caching stays as it is, because each handler still captures only its state holder.

For the label, I'm calling AppRulesKt.findNodeByKey. It has to match nodes by the same key as findNode did, so a stored selection still resolves. A test should check three things. Tapping the outbound row opens the selection, and tapping add triggers its flow. The label shows "HK-01 (Main)", the bare node name, and null in the three cases above. Any other callers of OutboundSelectAction or AppRuleContent.findNode still need a look before those are dropped.